The board "new posts" screen configures its pull-to-refresh layout and list through methods and classes with unclear short names such as `a`, `a_` and `b_2`, instead of the refresh library's and RecyclerView's named API. The listener overrides probably do not match the interfaces the project builds against, and nobody can tell which header or footer is in use. I want this screen, like the other board and payment screens, to use the readable library API while keeping pull-to-refresh, load-more and the list dividers working exactly as they do now.

Right now the fragment sets its refresh header and footer by calling `refreshLayout.a(...)` with `com.scwang.smartrefresh.a.a_2` and `com.scwang.smartrefresh.layout.c.b_2`. It overrides `a_` on the anonymous `OnRefreshListener` and `a` on the `OnLoadmoreListener`, and adds the divider with `recyclerView.a(itemDecoration)`. The bodies are fine. Refresh sets `refreshing = true` and resets `page` and `totalCount` to 0. Load-more sets `refreshing = false` and calls `loadPosts()`, leaving `page` alone. Only the names are the problem. `BoardPostFragment2` already overrides `onRefresh` on the same listener type, so the `a_` and `a` overrides here probably fail to build against the same library, and they are certainly unreadable.

I map each call to its named form. The header becomes `setRefreshHeader` with `MaterialHeader`, and the footer becomes `setRefreshFooter` with `ClassicsFooter`. The listener methods become `onRefresh` and `onLoadmore`, and the divider call becomes `addItemDecoration`. I still need to confirm that the two unclear classes really are the Material header and the Classics footer, so the look does not change. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. The bodies stay untouched, including the comments about paging and old posts staying visible. `BoardHotFragment` sets only a footer, but this screen sets both and should keep both.

The same renaming runs through the sibling fragments and the payment and revenue screens, so I check that nothing else in this file still calls a short-named method on the refresh layout. To test it, the module must compile. Pulling down should reset to the first page, loading more should continue from the current page, and the dividers should still appear between posts.